When the player lands on the end-of-level platform, the level should count as finished and the countdown should stop. The timer tick, however, only skips on a pause flag, so time apparently keeps draining after the goal and could still end in a death. Several fields are also misleadingly named: a font is called textureSeaFront, and the landing sound is just sound. Both problems should be fixed.

Today the landing handler in LandingScorer sets game.landingHandled when the player reaches the platform. It also stops game.effect, plays game.resources.sound and builds the score popup with game.resources.textureSeaFront. TimerTick only returns early on game.timerPaused. If nothing sets that flag on landing, and that still needs a look, the countdown keeps decrementing and can reach onPlayerDied after the level is already won. I want a single flag with a clear meaning, levelCompleted, that the landing handler sets and the timer checks. Then the timer stops for good, rather than depending on a separate pause state. The hurry-up check sits below that early return, so it is also suppressed after completion.

I also rename fields to what they hold. effect becomes music, sound becomes flagDownSound, and the two fonts become smallFont and largeFont. Each renamed field needs its readers updated, including StoreScene, TimerTick and the ResourceManager declarations. For positioning the player I call the entity's setters b and c, which match the K()/L() getters already used here, instead of setX/setY. Nothing about the scoring math or the thresholds changes. A test should land the player, advance the timer past the remaining time, and confirm that no death is triggered and that timeLeft stops changing.